While a bus icon or a user's flag is still loading on the map, the bus projection keeps asking for the same marker about every 200 ms. Each request starts another load, so one bus can end up with several stacked markers. Each bus should get exactly one marker, and one flag per user point, however often the projection asks.

Today, when a bus has no entry in `busMarkers` and is visible, the code starts an asynchronous icon load. `BusMarkerTarget` only puts the marker into `busMarkers` once that load finishes. Every projection tick that comes in before then passes the same check and starts another load, and each finished load adds its own marker. The map entry for a markerId gets replaced, but the earlier markers stay on the map. `showUserMarker` has the same gap: it checks `busesById`, but nothing records the bus until later, so repeated calls start repeated flag loads.

I don't want to put a placeholder into `busMarkers`, because other code expects a real `AnimatingMarker` there. Instead I'll keep a separate set of markerIds that are loading. I'll use the set's add result as the gate, so only the first request starts a load. `BusMarkerTarget` removes the id once it stores the marker, and the clear routine empties the set along with `busMarkers`. For the flag, I record the bus in `busesById` before the load starts. The failure path still needs a look, because an id whose load throws may stay marked as loading until the next clear.

A Robolectric test should run the main looper across many projection ticks while loads are pending. It should then assert that there is one bus marker per bus and one flag per user point.